Three things go wrong in the playlist manager. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real error. When expansion is cancelled, the service sets CANCELLED_EXPANDING and reports the error but then keeps going through the rest of the expand step. When expansion succeeds, AudioService is handed the playlist as it was before expansion, while everyone else gets the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

Right now `loadPlaylist` sets FRESH and calls `AudioService.onPlaylistLoaded` when the load goes well, and it maps exceptions such as `FileNotFoundException` to their own statuses. When `loader.hasFailed()` is true with no exception, it sets nothing, so status stays LOADING and `pl` comes back null. The caller then sends ACTION_PLAYLIST_NOT_LOADED with whatever status is current. The comments on both sides even note that LOADING is what a failure leaves behind. I will add a branch after the success case, guarded by `loader.hasFailed()`, that sets ERROR_LOADING. I am not putting a blanket "LOADING means error" rule in the caller, because a cancelled load also returns null with LOADING. That case should stay as it is, and a blanket rule would mix the two up. The doc comment and the broadcast comment both need to drop the "LOADING if the loader failed" wording.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` with `originalPlaylist.id`, but it does not leave the branch. Control then falls into the code below it, which checks the expander and may broadcast an error a second time or overwrite the status. I will return right after the cancel broadcast.

In the success branch, `AudioService.onPlaylistExpanded(originalPlaylist)` passes the playlist before expansion, and a comment notes this. I will pass `expandedPlaylist` and remove that comment. AudioService should hold the same playlist that the broadcast and any save use. The sibling PlaylistManager classes have the same three problems and need the same fixes.

Tests should check four things. A loader that fails without an exception should produce a NOT_LOADED broadcast with EXTRA_STATUS set to ERROR_LOADING. A cancelled loader should still leave LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED. A successful expansion should hand AudioService the expanded playlist.